The layout setter locals in this composable, and in every other node-emitting block, are declared with the unclear type kw. Reading or checking these blocks then means tracking down what kw is. Declare them with the real two-argument function type, consistently across all files.

The row block in WishTimer takes four setters from vi3 (f, e, g, d) and stores each in a local of type kw. Each is then passed to lrf.i with the composer and a value: measure policy, locals, boxed key hash, then modifier. The fifth setter, vi3.h, is a go and goes to lrf.h. The name kw says nothing about what these values are. They are two-argument callbacks, so declaring them as Function2 makes their role plain and matches how lrf.i probably takes them. That is worth a check against its signature.

I'm changing only the declared type. The call order stays as it is, which matters because the comment says every row, box and column follows it. I'm leaving the go local alone. The same edit has to go into every file with this setter block, and each needs a kotlin.jvm.functions.Function2 import if it lacks one. Compiling is the main test, plus a layout render to confirm nothing shifts.